CommentEditText no longer fits the reworked comment span and entity-matching utilities. ColorSpan is now configured through a receiver-style block, and the entity check has a new name. Marks must still be underlined in the mark colour, and inserted entities must still be kept apart from surrounding text by spaces.

Right now the mark span builds its ColorSpan with a lambda that takes an explicit `paint` parameter and sets `paint.isUnderlined` and `paint.color = markColor`. The renderer already configures ColorSpan with a receiver block (`color = …`, `clickListener = …`), and its `isUnderLined` is being corrected to `isUnderlined`. So the edit text should use the same receiver form and set `isUnderlined` and `color` directly. I'd rather match that one style than keep a second way of building the span. The text-change handler calls `CommentEntityMatcher.hasEntity`, which is being renamed to `containsEntity`. I expect the behaviour to stay the same, and I keep the `?: ""` fallback for a null slice.

Other code depends on this class too. `applyTimeMarks` calls `markSpan()`/`timeSpan()` and is to attach `span.colorSpan` and `span.typefaceSpan` as properties instead. The mark span already holds both as `val`s, so those must stay public. A test should check two things. First, a marked range carries an underlined ColorSpan in `markColor` plus the Barlow medium TypefaceSpan, all over the same range. Second, inserting text that contains an entity still adds the trailing space before the leading space, so `event.start` stays valid.